Across the app's view-building code, layout parameters are written as the bare numbers -1 and -2 instead of the named Android layout constants. Anyone reading HomeActivity, the home frame, the poster panel, the screensaver, the settings screen or the mobile player has to remember which number means "fill the parent" and which means "fit the content". This slows reviews and makes it easy to mix them up. The layouts should read plainly as match-parent or wrap-content wherever those sizes are meant. On-screen behaviour should stay exactly as it is today.

Right now HomeActivity builds its views in code and sizes them with literal numbers. The home frame is added to content with FrameLayout.LayoutParams(-1, -1). Each tab goes into frame.tabPane with LinearLayout.LayoutParams(-1, -2). The player FrameLayout and its VideoView use (-1, -1), the VideoView with Gravity.CENTER. Poster cells in the grid give the cover image (-1, dp(120)). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is broken. The values are just opaque to a reader. The same pattern shows up in PosterPanel, HomeFrame, MobileActivity, Screensaver and SettingsActivity, so I want to fix all of them together and not leave a mix.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The other option is to qualify each use, like ViewGroup.LayoutParams.MATCH_PARENT. That stretches lines that already nest constructors inside addView calls, and the inner classes FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants anyway. The static import keeps each call about as short as before. Even so, one player line in HomeActivity grows long enough that I'll wrap it. Each file only imports the constants it actually uses; MobileActivity, for example, only needs MATCH_PARENT.

The edge cases are the arguments that are not -1 or -2, and those stay as they are. This covers dp(120) for the cover height, Gravity.CENTER and Gravity.BOTTOM, and in HomeFrame the computed width, the 0-width weighted columns and the margins. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT correctly every time, keeping each argument's order as (width, height). HomeFrame's tabPane is (-2, -1), so it becomes WRAP_CONTENT then MATCH_PARENT, not the reverse. No behaviour should change. There is little to unit-test, but a quick look at the home, settings, screensaver and mobile layouts should show identical sizing. A search for "(-1," and "-2" in layout-param calls should come up empty afterwards.